The course menu popup code calls the XPopup library through unreadable single-letter names. The builder entry is `c.a`, the builder steps are `z`, `H`, `S`, `R`, `P`, `Q`, `o` and `F`, and the animator types are `b` and `d`. Nobody can tell what each call configures, and the code breaks whenever those short names shift. The same pattern appears in the other attach-style popups across the project. I want the course menu dialog to use XPopup's real, documented API. The popup should look and behave exactly as it does today: same anchor, position, animation, offsets and shadow setting.

CourseMenuDialog's companion starts a builder with `c.a(ctx)` and chains single-letter calls, then overrides `getPopupAnimator()` to return `b`, built from `d(...)`. Sibling dialogs are being moved off the same letters. Reading them side by side gives the mapping. `z` takes the anchor view, so it is `atView`. `H(false)` before the position is `hasShadowBg`. `S` takes a PopupPosition, so it is `popupPosition`. `R` takes a PopupAnimation, so it is `popupAnimation`. `P` and `Q` are `offsetX` and `offsetY`. `o` is `asCustom` and the final `F` is `show`. The `c.a` entry point becomes `XPopup.Builder`. The animator `d` is `ScrollScaleAnimator`, and `b` is `PopupAnimator`.

I map each call one for one and keep every argument unchanged. The shadow stays off. Position and animation still hang on `showTop`, and the offsets stay `-dpToPx(22f)` and `-dpToPx(8f)`. The `showTop` expression and the layout choice from `useAltLayout` stay as they are. I only swap the imports for the real XPopup, PopupAnimator and ScrollScaleAnimator names. I do not touch the blankj `u` and `x0` helpers. Their letters are just as unclear, but that is a separate cleanup. Changing them here would widen the risk without helping the popup work.

The main risk is swapping `offsetX` and `offsetY`, or misreading `H`. `H` means `hasShadowBg` in the builder chain, but in some sibling files it is also the final `show` call, so context decides. Where `P` and `Q` are used in other files, they read consistently as X and Y, which gives me confidence. This class has no lifecycle override named with a letter, unlike its siblings, so nothing more needs renaming. To test it, I would show the menu near the top and near the bottom of the screen. I would check that the popup lands above or below the view as `showTop` dictates, keeps the 22dp and 8dp shifts, has no dimmed background, and plays the scroll-alpha animation from the right top.